The Career Track test for a delete that cannot reach the backend only covers one chosen ride. We want it to cover choosing every ride, and to check that the failed attempt clears those choices. Otherwise a later delete could quietly resend rides the user no longer means to remove.

Today `aDeleteThatCantReachTheBackendKeepsTheRide` enters edit mode through `actionTxt`, picks the single "5.00km" row, presses `delate` and stops `BikeBackend`. It then checks that all four rides and that row are still listed. That shows a failed delete keeps one ride, but not what happens to the selection afterwards. Choosing all rides through `chooseAllImage` makes the case wider, so I rename the test to the plural.

The more important part is the follow-up. After the failed attempt, I enter edit mode again, press delete with nothing chosen, and confirm through `pop_confirm` in the latest popup window. The toast should be `ride_delete_no_data`, and the count should stay at four. This pins down that the earlier choices do not carry over into a new attempt. No production code changes here. The activity probably already resets the selection, but I still need to confirm that by running the test.